The menu screens name their background-render and key-press parameters with meaningless letters: gx/gy for the mouse position, and b/c for scan code and modifiers. Readers have to guess what each one holds. Give them descriptive names across these screens, with no change in behaviour.

In this screen, m_7286_ takes its mouse coordinates as gx and gy, and m_7933_ takes key, b and c. It forwards b and c unchanged to super.m_7933_ when the key is not 256 (Escape). The names say nothing about what the values are. The Escape comment already explains the key code, so the other two parameters stand out as unexplained. In the key handler the extra arguments are GLFW's scan code and modifier bits, and the background pair is the mouse position. So I'll rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The Escape check, the m_6915_ close call, the return value and the super call all stay as they are, and the RenderSystem setup is untouched. The same letter names appear in StatMenuScreen and LevelExchangeMenuScreen, so I'll rename those too for consistency. No test is needed beyond confirming that everything still compiles and Escape still closes the menu.